The book-related screens, including the one for viewing a book member's details, cannot be opened through the app's ARouter navigation because none of them is registered under a route path. Callers that navigate by path have nothing to resolve. Each of these activities should be reachable by a route path kept in the shared path constants, so navigation can go through ARouter consistently.

SeeBookMemberInfoActivity is a plain BaseActivity with no ARouter registration, so ARouter's generated route tables have no entry for it. Any navigation by path, for example through the app's ArouterHandler that MyBooksActivity already imports, finds no match for this screen. The same gap exists across the book screens: AddBook, EditBook, DefaultBooks, SetBudget, MyBooks, the month income/expend view, the record editor and the budget detail view. I'll annotate each activity with ARouter's @Route and take the path from ARouterPathConstant, not an inline string literal, so callers and targets share one definition. For this screen that is ARouterPathConstant.ACTIVITY_URL_SEE_book_member_info. The mixed casing is unclear, but I'll keep it consistent with whatever the constants class declares.

These constants probably still need adding or checking in ARouterPathConstant. Each path must follow ARouter's group format and be unique, or route generation clashes at build time. The activities may also need to be checked for whether they read extras that callers must now pass through the Postcard. A test should confirm that ARouter can build and navigate to each path and that the right activity opens.